The telephone service's on/off check reads wrongly. Its parameter name suggests the service's current state, and its comment says turning the service on is refused. The code actually refuses turning it off while the private lawyer service is on. Names and comment should match that behavior.

In `TelephoneActivity.isCanOffOrOn`, the check looks up service entity 1, the private lawyer service. If the flag is false and that entity reports `getIsOn()` true, it shows `R.string.need_private_close` and returns false. Otherwise it returns true. With the flag named `currentIsOn` and the comment saying "turning this service on is refused", a reader would take the rule backwards and might "fix" the condition. The toast text points the other way. It asks for the private service to be closed, so the flag is probably the state being requested, not the present one. I still need to check how `AbstractServiceActivity` calls this to confirm that.

I am not inverting the condition to fit the old comment. The behavior looks intended, so I only rename the parameter to `isOn` and rewrite the comment: turning off is refused while entity 1 is on, and turning on is always allowed. The logic stays exactly as it is. The nearby renames of `serviceId` to `priceId` and `tmpDb` to `priceDb` are the same kind of naming cleanup. A test should pin three cases. With entity 1 on, a request to turn off returns false and shows the toast. With entity 1 on, a request to turn on returns true. With entity 1 off, either request returns true.